The OTP verification screen no longer builds against the reworked shared activity base and form-field API. Sibling screens such as phone-number verification, the profile detail screens, review and forgot-password have already moved to it. The OTP screen should follow the same conventions and keep its current behaviour: an invalid code sends nothing and shows no dialog but the click is still tracked, and every request error is handled and its loading dialog closed.

Today the verify button checks the code with `otpField.isValid()`. Each of the three Volley error listeners calls `handleVolleyError(error)` and then dismisses its dialog. `onVerifyResult` carries an `@Override`. The shared base now exposes a single `handleError`, which the other screens already use in place of both `handleVolleyError` and `handleRequestError`. The form fields are checked through `testValidity()`. `onVerifyResult` probably no longer overrides anything, so the annotation breaks compilation. The same annotation is being dropped from that method on the other screens.

I could add compatibility aliases to the base activity and field class instead. But every sibling screen is switching to the new names, and keeping two paths for error handling would let them drift apart. So I rename the call sites here. I keep `onVerifyResult` as an empty plain method rather than deleting it, because something may still call it; that needs a look. `testValidity()` may show the error on the field as a side effect. That is acceptable, since it runs once per click and decides whether the request goes out. Nothing else in the click flow changes.

A test should confirm that an invalid code creates no verify request and no loading dialog while the click is still tracked. It should also check that errors from each of the three requests reach `handleError` and dismiss the dialog. Finally, a failed verify should still send "otp_verify.verify.failed".